The session bean that stores and finds incoming cash collection deliveries does nothing useful yet. Creating a delivery, listing a service's deliveries and listing all deliveries throw "not written yet". The other finders return empty lists, and lookup by key never finds anything. As a result, importing a file from a cash collection service fails outright, and screens or jobs that search deliveries by state, received date, file name or total see nothing. I want these operations to store a received delivery and find stored ones by key, by service, by state, by received-date range (both ends inclusive), by file name and by total amount.

Today every member of the incoming-delivery service bean is a stub. `create`, `findByService` and `findAll` throw `EJBException`. `findByPrimaryKey` always throws `ObjectNotFoundException`. The state, date, file name and amount finders hand back a fresh empty `ArrayList`. The bean has no persistence context, so nothing it receives is ever kept. The entity for the `CASHCOLLECTION_IN` table now exists, so the bean can be backed by real storage. It carries the service id, state id, file name, zipped bytes, received time and total, plus named queries for "by service" and "all".

For `create` I let the entity's constructor take the service, content and file name. It sets the state to RECEIVED, zips the bytes and stamps the received time, so the bean only persists the new entity and returns it. `findByPrimaryKey` uses `em.find` and throws `ObjectNotFoundException` when nothing comes back. A null key gets the same exception instead of reaching `em.find`, which would reject it. `findAll` runs the entity's find-all named query.

For the narrower finders I could write one JPQL query each, with date and amount parameters. However, the entity keeps the received time as a `Long` of milliseconds. The date bounds are `java.sql.Date` and are meant as whole days, both included. Turning those days into millisecond bounds in a query would mean repeating the day logic of `SimpleDate` in JPQL terms, with time-zone questions. So I use a single query by service and filter in memory with a predicate: state id equality, `SimpleDate` comparison for the dates, file name equality, and `compareTo` for the amount. Per-service volumes are probably modest, so loading a service's rows and filtering them is acceptable. The outgoing-delivery bean gets the same shape, which keeps the two consistent.

Several edge cases need care. The date check is inclusive on both ends: a delivery received on `fromDate` or on `toDate` matches. I write it as "not before from and not after to", comparing the `SimpleDate` of the received time with `SimpleDate`s built from the bounds. Amounts compare with `compareTo`, so 10.0 and 10.00 count as equal, and a delivery with no total yet never matches. The file name check calls `filename.equals(...)`, so a null name matches nothing on the stored side. A null argument would throw, which I think is acceptable for a lookup by name. The state check compares `getState().getId()` with the given int, so it relies on `CashCollectionInState.get` resolving every stored state id.

Outside this bean, the entity has to be registered in the `clublead_persistence_ctx` unit if the unit lists its classes. A `TABLE_SEQUENCES` row named `CashCollectionInId` has to exist, or the table generator has to be allowed to create it. Both still need a check. Callers that used to get empty lists will now get real rows, so their handling of non-empty results is worth a look.

A test should cover these points. A delivery created for a service should come back from `findByPrimaryKey` in state RECEIVED, with the file name and received date set. `findByPrimaryKey(null)` and an unknown key should both throw `ObjectNotFoundException`. The date finder should include deliveries received exactly on the from and to days and exclude the days just outside them. The amount finder should match across different scales. The finders should never return another service's deliveries, and the results should come in id order.